Several Rx pipelines build their flat-map stage by constructing an internal RxJava operator class directly, with an unexplained trailing byte argument. This ties the code to library internals and makes the pipelines hard to read. The wanted outcome is that these stages use RxJava's public flatMap API while behaving the same.

In the case 5 branch of MultiCaseMapper, the code zips a Single built from sleepTask with the first element of this.second, using TODO.TYPE_NINE_HANDLER. It then wraps the zipped Single in io.reactivex.rxjava3.internal.operators.single.k together with a ProcessingFunction and a (byte)0 tag. That class lives in RxJava's internal package, so its name and constructor can change between releases, and the byte tag says nothing about intent. The same pattern appears in other classes such as AuthInterceptor, ConnectUseCase and ProductListMapper, so I am replacing it everywhere, not only here.

Single.flatMap is the public operator this construction most likely stands for. I am assuming that k with a 0 tag means the plain flat-map operator. I still need to confirm that every call site passes 0 and nothing else, because another tag could pick a different mode. The return type of this branch stays a Single. A test should check that ProcessingFunction receives the zipped value and that its inner Single's result, or its error, comes out of the branch unchanged.